In the play list bottom sheet, the message for an empty play list or a lost connection sometimes doesn't appear. Only a blank refreshing area shows, without the "no songs" or "disconnected, no play list" text. Users need that text to see why the list is empty.

When the fetched list has size 0, and in the disconnected branch, the code shows `llRefreshing`, hides `progressBar`, and sets the text of `tvRefreshing` to `R.string.no_song_play_list` or `R.string.disconnect_no_play_list`. It never makes `tvRefreshing` visible itself. Some earlier path probably hides that TextView, maybe the loading state or another branch, so it still needs a look. If it does, setting its text does nothing visible, and the user sees an empty container.

The simplest fix is to set `tvRefreshing` to VISIBLE in both places, right next to the other visibility calls, so each state spells out all three views. I could hunt down where it gets hidden and stop that, but each branch declaring its own state holds up better against call order. A test should load an empty list, and separately trigger the disconnected case, after a state that hid the text. In both it should check that `tvRefreshing` is visible with the matching string.